The OSD menu's window setup uses bare integers for its window type and pixel format, plus an unused field named View that shadows the Android View class. The numbers are hard to read and easy to get wrong. The window setup should state its intent through the platform's named constants, behave exactly as it does today, and match the cleanup being done across the other overlay and activity classes.

The OsdMenu constructor first sets params.type to 2007, then sets the flags, then overwrites the type with 2003 and sets params.format to 1. The comment already notes that only the later type takes effect. From the WindowManager.LayoutParams values, 2007 is TYPE_PRIORITY_PHONE and 2003 is TYPE_SYSTEM_ALERT, and format 1 is PixelFormat.RGBA_8888. I swap in those constants so the values stay the same, and I update the comment to name TYPE_SYSTEM_ALERT in place of "2003". I could delete the dead first assignment, but keeping it with a name keeps this a pure readability change.

I also remove the private View field named View. It shadows the type name, and from here it looks unused, but I still need to check the rest of the class for any reference before I delete it. PixelFormat needs an import. FloatMenu gets the same format cleanup, so both overlays read the same way. Since nothing changes at runtime, a test only needs to confirm that the params' type is 2003 and its format is 1 after construction.